The filter, effect and text panels size their tab padding, dividers, headers and grid items through a helper whose name gives no hint of what it does. Each call site has to be read alongside the helper's body to learn that one call turns density-independent units into pixels and the other returns the screen width. Comments at the call sites carry the same opaque names, so they explain nothing either. I want these panels to call a helper whose name says what each operation is, so the layout code is readable and safe to change. Pixel values must stay the same.

In this activity, tabPadding, the horizontal divider's two sizes and the header row's height all come from fz0.a(this, n), with n of 15, 75 and 8. Elsewhere, StyleAdapter and EditTextFlowerFragment also call fz0.b(context) and subtract fz0.a(context, 56f) to get a per-column item width. The name fz0 is unclear. The call shapes suggest dp-to-px and screen width, but a reader cannot confirm that without opening the helper.

I'm adding a small DimensionUtil object in the same ui.misc package with two functions. dp2px computes dp times display density plus 0.5, truncated to Int. getScreenWidth returns displayMetrics.widthPixels. I'm not wrapping or aliasing fz0, because a second name for the same thing would leave readers unsure which one to use. I still need to compare fz0's body against these two functions, rounding included, because the integer results feed layout params and divider widths directly. A difference of one pixel would shift the grids. EditPanelFragment already calls a dpToPx on DimensionUtil, so I'll move that call to dp2px and end up with one spelling.

The other panels change at the same time. That covers the imports and calls in EffectPanelActivity, EditTextAnimateFragment, EditTextFlowerFragment and StyleAdapter, plus the comments that named fz0. The arithmetic is unchanged, including EditTextFlowerFragment passing `context` in one branch and requireActivity() in the other. I need to search the rest of the project for leftover fz0 uses and check whether anything still depends on it before deciding whether it can go. A unit test should pin down dp2px at a few densities, for example 15f and 75f at density 1.0, 2.0 and 2.75, with the rounding. It should also confirm that getScreenWidth equals widthPixels.